The placeholder helper used to fill localized strings is named KeyValue2 in the smartphone utils package. The "2" suffix is unclear and misleading. Every caller that formats a resource with a named placeholder imports and calls KeyValue2.ofSingle: the play button episode labels, ratings, age ratings, recording counts, padding options, EPG receiver captions, cast status and section headers. The helper should go by the plain name KeyValue everywhere, with no change to any displayed text.

Across the smartphone module, callers pass a single key/value pair to LocalizedText.getFormattedResource through KeyValue2.ofSingle. In PlayButtonAction this builds the "episodeNumber" placeholder for the continue-watching and watch-episode button texts when the content is a series and episodeOrdinal is non-null. The class behaves as intended. Only its name is the problem, and every caller repeats it. I am renaming the helper to KeyValue in the same package and updating each import and call site. That avoids keeping KeyValue2 as an alias or wrapper, which would leave two names for one concept and let new code keep using the old one.

The rename has to reach every user at once, or the build breaks. That covers PlayButtonAction, ModuleItemFactory, AgeRatingModule, DownloadRecordingsModule, RecordingOption, EpgFilter, CastExpandedControlsActivity, RelatedLoader and probably more places. I should search the project for remaining references to KeyValue2, including ones outside these utils imports. I also need to check that no other class called KeyValue already exists somewhere that would clash on import. Placeholder keys like "episodeNumber", "rating" and "minutes" and the string resources stay exactly the same, so rendered text should not change. A compile of the whole project is the main check. An existing formatting test, if there is one, should keep passing, for example one that checks the episode button text for a given episodeOrdinal.